Selecting, deselecting and clearing order filter values changes the filter objects in place. Any code that holds a reference to those values, such as the original filter or a collected state, sees the edit right away. Selection changes should produce new filter state so that each edit is a distinct, observable update.

Right now `deselectValue`, `selectValue` and `clearSelection` find entries in `workingFilter.values` and assign `isSelected` directly on them. That only works because the value items are mutable. Anything that shares those item instances, probably the applied filter or UI state built from them, is changed silently, and nothing is reassigned for an observer to notice. I want to rebuild the list with `map` and `copy(isSelected = ...)` and then reassign `workingFilter` through `copy(values = ...)`. Every change then yields a new object. An id that is not found still does nothing, as the comment says, because `map` returns the item unchanged.

This needs `workingFilter` to be a `var`, and the value type needs a `copy`, so it is probably a data class. Its `isSelected` can then become a `val`. That still needs a look, along with other code that assigns it. Tests should check that select and deselect flip only the matching id. They should also check that `clearSelection` unselects everything and that the earlier filter instance is left untouched.